The stack manager no longer compiles against the shared push utilities. Its address type has moved to a different package. The scheduled-task builder now takes a delay and a task instead of an interval and a callback. The single worker executor accepts work through a different method name. StackManager has to be brought in line with these APIs. The restart timer should still fire once after the configured restart interval, and every listener notification should still be handed to the worker thread in the order it is posted, so that state changes stay serialized.

StackManager currently imports Address from the core package. It builds its one-shot restart timer with setInterval(StackConfig.restartIntervalMs), setRepeat(false) and setCallback(...), and it dispatches every listener notification with TaskExecutor.getInstance().post(...). The notifications are auth results, channel state changes, transaction updates, server messages and ping results. The shared utilities now look different. ScheduledTask.TaskBuilder exposes setDelay, setRepeat, setWakeup and setTask. TaskExecutor is a single-thread executor whose only entry point is execute(Runnable). Address now lives in the base package. None of the old names resolve anymore.

The fix is a mechanical rename. Because of how AlarmWrapper treats a non-repeating task, setDelay covers what setInterval meant for a one-shot task: it runs once after delay milliseconds and drops its pending entry when it fires. setTask takes the same Runnable that setCallback took. I leave setWakeup unset on the restart timer so it stays at its default. That matches the current builder call, which asks for no wakeup. The ping timer, by contrast, asks for wakeup explicitly.

I could add a post() alias on TaskExecutor or keep setInterval on the builder. That would spread two names for the same thing across the stack, so I switch to execute and setDelay. execute pushes onto the one "push-task" thread, so listener callbacks still run in submission order.

The restart callback sets restartTimer to null so stop() can tell whether a restart is still pending. That behaviour doesn't change. AlarmWrapper.schedule silently does nothing when the alarm hasn't been started, though. Whether StackManager starts its alarm before scheduling the restart still needs a look. Other callers of the old Address package, post(), setInterval or setCallback probably exist elsewhere and need the same renames. A test should cover three things. The restart timer fires exactly once after restartIntervalMs. Cancelling it before it fires prevents the restart. Listener notifications arrive on the worker thread in the order they were dispatched.